On the home tab, if I open the speed/distance filter menu, press reset without confirming, and then tap the dimmed area beside the menu to close it, a speed row can end up chosen even though I never picked or confirmed one. Closing the menu that way should leave no speed row selected, so the list is not filtered by a choice I never made.

The home fragment has a filter bar inside the hsv scroll view; its third entry, 速度距离, opens a menu with a speed list backed by HomeMenuSpeedAdapter in rv_speed, plus a tv_reset button and a view_menu_mask behind it. The reset and mask handlers probably do not agree on the speed adapter's selected position. Reset likely writes some default into the adapter, and dismissing through the mask keeps it instead of going back to the last confirmed state, which here is no selection. I need to trace what reset and the mask tap each do to the adapter's position. Dismissing without confirmation should leave nothing chosen, and getPosition() should read -1.

The test goes in HomeFragmentTest after the type-filter checks. I tap the 自营店铺 tab a second time first, so that filter is toggled back off before the menu test; that reading still needs a look. Then I open the speed/distance menu, idle the main looper for a second so the open animation finishes, tap reset, tap the mask, idle again, and assert that the speed adapter's position is -1. Several other tests now call next() without a waitFor on peekNextStartedActivity beforehand, so next() probably does its own waiting. I should check that helper.